The oral-practice tests exercise speaking and recording, but nothing covers the follow-read (shadow reading) screen that the book player opens from its follow-read button. That screen takes a chapter's lyric text and a downloaded, encrypted audio file, lists each line with its translation, plays the line, records the learner and shows a score. Because none of this is tested, regressions in download/decrypt, lyric parsing or scoring would go unnoticed. A test is wanted that opens a real chapter of a free book, follows one line, and checks that a positive score badge appears.

OralJobsTest already has helpers for this flow. `speaker()` and `microphone(boolean)` appear to set up the audio environment. The existing speaking test records once with a loud microphone and once silent, and expects the silent grade to be "0". The follow-read screen, OralEvaluationActivity, is reached from the book player with a BookPlayParam extra. Without a real audio file on disk, that screen has nothing to play. So the test first has to put the chapter in place the way the app does. That means running the app's own DownLoad against the test backend's `media/ch31.mp3.en5` into FileUtil.LOCAL_SPEECH_PATH. It then waits with TestSupport.settle until the callback reports DownLoad.DONE. The comment says DownLoad decrypts the .en5 beside it. I am relying on that and not decrypting anything in the test.

I build the BookPlayParam by hand rather than drive the catalogue and player activities. The comment says the catalogue builds these same fields: book id 2, chapter 31, title, subtitle, lyric, local path and audio url. Building it directly keeps the test focused on the follow-read screen. The lyric uses paired timestamps, with an English line and its Chinese translation sharing a time. The first assertion on the screen checks that both the English lines and a translation show up, which pins down how the screen splits the pairs.

Next I drive the first row of `R.id.list_oral`. I tap `image_play` to play the line, then take a screenshot. I switch on a loud microphone and tap `image_recording` to start. I settle for about a second and tap again to stop. The score badge `text_score` may appear asynchronously. So I wait up to 5000 ms for `isShown`, then parse its text and require a value above 0. A silent microphone gives 0 in the existing test, so a positive score means the recording was really captured and graded.

Edge cases: the download must finish before the activity is set up, or the row's play step fails. That is why the settle on `done` is asserted and not just waited on. The badge text must be an integer, or `parseInt` throws, and that is a fair failure. Calling `getChildAt(0)` assumes the list has laid out its rows after `setup()`, which Robolectric normally does. New imports are needed for OralEvaluationActivity, DownLoad, FileUtil and BookPlayParam. No production code should need to change.